Going live as an anchor never actually pushes video. The RTMP pusher swallows a missing native library and reports a failed connection, so the app shows load_fail. The push should really connect through the device's rtmp library and send the camera's frames, so the room sees the stream as normal.

Today RTMPDeliver's static block loads "rtmp" and "MyDeliver" inside a try/catch for UnsatisfiedLinkError. On failure it prints the trace and leaves a static `loaded` flag false. connect() then returns 0 instead of calling RtmpConnect, and the pusher reads that as a failed connection. The fallback was written for environments without the libraries, and the current test even asserts the load_fail toast. Now the libraries are expected to be present. The guard only hides a real misconfiguration behind a generic "connection failed", so I drop the flag and the try/catch and load both libraries plainly. A missing library then fails loudly when the class initialises. connect() calls RtmpConnect(instanceCount, rtmpUrl) directly. The shared-instanceCount quirk noted in the comment stays untouched.

The test needs to change with this. It should find the camera the push display opened and feed it preview frames. Then it should wait for the room to be told its stream is normal, and confirm that neither load_fail nor connect_video_socket_error was shown. The natives must also resolve wherever the tests run, which probably needs a look in the other files.